The heart-rate zone bar chart no longer builds against the newer charting library the app now uses, or against the renamed session model and the moved duration formatter. It is written against an older chart API whose classes and methods have short, unclear names, so nobody can tell what the styling calls do. I want the chart ported to the current library's public API with the same behaviour. That means five bars for light to maximum, a zero bar for any missing zone, zone names under the bars, colours from hr_zones, durations on the y axis, no values, legend or grid lines, and no zooming.

Today setData takes a SessionUpdate and builds five entries of type c, each from a zone time (or 0.0f when hasValue says the zone is missing) and an index from 0 to 4. It collects the zone names in xVals and hands both to a_2 together with a b_2 dataset coloured from R.array.hr_zones. The rest is styling through calls like chart.a, xl.a(true), xl.b(false) and an i formatter with method a(float). Those names say almost nothing about what they do. The model class has become SessionMetrics elsewhere, and ValueFormatter now lives under ui.format, so this file fails on its imports as well as on the chart types.

The port is mostly mechanical, but a few points change meaning. The old entry constructor took the value first and the index second. BarEntry takes x first and y second, so I have to swap the arguments and keep x at 0 to 4. The old data object took xVals directly. BarData only takes the datasets, so the labels have to reach the x axis through a value formatter. I use DateAxisFormatter with xVals and set granularity to 1f, so the axis only asks for whole indices and labels don't repeat between bars. The name suggests dates, so I still need to check that it just looks up the label list by index for any integer it gets. The dataset list becomes ArrayList<IBarDataSet>.

Several old chart-level switches now belong to other objects. Drawing values and the value text colour move to the BarData. Since data is the same instance passed to chart.setData, setting them afterwards still works. The legend is disabled through getLegend(). The old vertical and horizontal grid flags become setDrawGridLines(false) on the x axis and the left axis. The empty description becomes getDescription().setEnabled(false). chart.a(int) with the animation-speed integer becomes animateY. The legend's BELOW_CHART_CENTER only has a horizontal-alignment equivalent here, so I map it to CENTER. It hardly matters with the legend turned off, but I keep the text colour. xl.a(true) and xl.b(false) have no clear counterpart. Once the label position is set through setPosition(BOTTOM) and the formatter is in place, I drop them rather than guess.

For the y axis I replace the anonymous i with an IAxisValueFormatter whose getFormattedValue(float, AxisBase) still casts to long and calls formatDuration. That keeps the existing truncation of fractional values, as the comment notes. The marker moves from setMarkerView with BarChartMarkerView to setMarker with ChartMarkerView. That class has to extend the new library's MarkerView and implement its refreshContent and offset methods, so it changes alongside this one. Other callers that pass a SessionUpdate need to pass the renamed type, and ValueCollector is already being moved over.

Edge cases: a zone that hasValue reports absent must still produce an entry with y 0 at its index, so the x axis always has five positions and the labels stay aligned. The colour array is applied in bar order, so hr_zones must still run from zone 0 to 4. Pinch zoom, scaling and double-tap zoom stay disabled, and I keep those calls as they are. The new library also shows a right axis by default, which the old code never configured, so the rendered chart probably needs a visual check there.

A test should build a metrics object with some zones missing. It should assert that the dataset has five entries with x equal to 0 through 4, y equal to the zone time or 0, and colours in hr_zones order. The x formatter should return the matching zone string for each index, and the y formatter should format 90.7 the same as 90. Values and the legend should be off in the resulting data and chart.